Naming in the main screen and the mode-switch code is confusing and has typos. The activity holds its ModeSwitchHelper in a field called appModeController. Inside the helper, the AppSettings dependency is called controller. The toolbar setup spells out the fully qualified support ActionBar type inline. The side-menu width calculation uses a misspelled "sideMenuMaxWith". In the multi-speaker EQ screen, the toolbar icon parameter is misnamed "groupTitleReource". I want these names to say what the values actually are and to be spelled correctly, so the code is easier to read and search. Behaviour must not change at all.

Right now MainActivity keeps a ModeSwitchHelper in a field named appModeController. It builds it in onContentReady from a ModeStore, AppSettings.getInstance() and ModeHolder.getInstance(). It then calls it in three places: onCreateOptionsMenu adds the switch menu item, onOptionsItemSelected shows either the switch dialog or the unavailable toast, and the dialog's onClick calls switchModeAndRestart. The name suggests a controller type that does not exist, so a reader has to look up the declaration to learn it is the helper. Inside ModeSwitchHelper the same confusion shows up again: the AppSettings argument is stored as controller, so switchModeAndRestart reads as controller.clearPreferences() when it really clears app settings.

The fix is renaming only. The field becomes modeSwitchHelper, matching its type, and the helper's field and constructor parameter become appSettings. I considered renaming the ModeSwitchHelper class to fit the old field name instead. That would touch more files, and the class name already describes what it does, so the field should follow the type. While I'm in setupToolbar, I'll import android.support.v7.app.ActionBar and use the short name. There is no other ActionBar import in the file that it could clash with, but I should check that before adding it. In the drawer width callback, sideMenuMaxWith becomes sideMenuMaxWidth. The comment above it with the min(300, 180) example stays as it is, because the arithmetic does not change.

In MultiSpeakerEqActivity, setToolbarTitle's second parameter is a drawable resource for the group icon, not a title. So groupTitleReource becomes groupIconResource. The `> 0` guard stays: the existing comment says the presenter passes -1 in system mode, and that path must still leave the inflated icon alone. I'll also drop the explicit TextView and ImageView casts on findViewById. That relies on the generic findViewById signature, so I need to confirm the compile SDK in this project provides it. If it doesn't, the casts have to stay. The parameter rename is local to the implementation. The interface method's parameter name can differ without breaking anything, but it is probably worth renaming it there too for consistency, and I'll take a look.

The main risk is missing a reference. appModeController is used only inside MainActivity because it is private, so the compiler will catch any I miss. The controller field in ModeSwitchHelper is private final as well. The constructor parameter rename does not change the signature's types, so callers, including any tests that build ModeSwitchHelper with mocks, keep compiling.

No new behaviour needs testing. Existing tests should still pass without edits. If there are tests for ModeSwitchHelper, they should keep checking three things: switchModeAndRestart stores the target mode, it calls clearPreferences on the AppSettings passed in, and isSwitchAllowed and the menu item behave as before. A quick manual check that the toolbar icon still appears for a group and stays default in system mode covers the EQ screen.